The static field `Actor.playerCount` does not count players. It holds the index of the last HUD combo slot in use, or -1 when none is. The misleading name makes the HUD drawing and the combo reset code in the canvas hard to follow. Rename it so the name matches what it holds, with no change in behaviour.

In Actor, `playerCount` is documented as "the last HUD slot in use, -1 none". The combo code sets it to `comboHits < 3 ? comboHits : 2`. It resets to -1 in four places: on the reset path that also clears `frozen` and `comboHits`, when `comboTimer` runs out, in the branch that sets flag 0x100000, and in GameCanvas when a scene ends. The HUD loop in GameCanvas reads `Actor.hudStates[slot]` only when the field is at least `slot`. Reading "playerCount >= slot" there suggests a multiplayer check, which is wrong. Renaming it to `lastHudSlot` makes each of these comparisons state what it means. I'm not adding a separate "slots in use" count, because that would change the bounds, and every `>=` and `< 0` test would need rewriting.

This is a straight rename, so every reference has to move together: the declaration, the resets and the combo update in Actor, plus the HUD loop and the scene-end reset in GameCanvas. A search for any other reader is still needed. A test should pin down that a first landed hit lights slot 0 as landed and slot 1 as waiting. It should also check that after the combo pause the HUD returns to all slots empty.